In the advance (adiantamento) registration screen, three things go wrong. When the adjustment empenho insert fails, the error is shown but the save keeps going. The refund date check can crash when the date cell is empty. The refund total update hits every advance with the same ID, even across exercises and agencies. Each operation should stop cleanly and touch only the intended record.

In the adjustment insert, the insert of the adjustment empenho sits in a try block. On failure it calls Util.erro and then falls through. The code goes on to stop the cell editor and continues with id_regempenhoAjuste never set from the result set, so the next steps probably run against an invalid id. I'll return StatusTabela.INSERCAO right after the error, which matches how the refund path already bails out on a bad date. The row stays in insert mode and the user can retry.

In the refund path, the date check calls getData().toString() on cell 1 before passing it to Util.extrairStr. A null cell throws there instead of giving the "Digite uma data válida!" alert. I'll pass the raw object, assuming extrairStr accepts Object and handles null; that overload still needs a check. Then the vl_devolucao update filters only on ID_ADIANTAMENTO. The key appears to be composite, with chave_valor holding exercise at [1] and agency at [2], so I'll add ID_EXERCICIO and ID_ORGAO to the where clause. Tests should cover three things: a failed adjustment insert leaves the row in insert status, an empty date triggers the alert, and a refund changes only the matching exercise and agency row.